The money state screen crashes when the chart for a tab (capital, ss capital, income, ss income, or the savings tab) has no data points. Instead of crashing, the headline amount should fall back to zero, just as it already does when the latest entry's value is missing. Users with a new or empty account hit this crash, so an empty data list must simply show 0.

In the view-binding code of MoneyStateAdapter, each branch of the `when` over the tab index builds chart entries from `dataList`. It then sets `moneyText` from the final element, reached with `dataList[dataList.size - 1]`. If the list is empty, the index is -1 and the call throws. The existing `?: 0.0` only covers a null field on an element that exists. It does nothing for a missing element. The savings branch reads the final element twice, once for `savings` and once for `ssSavings`, so it has the same crash.

The smallest fix is to use `dataList.lastOrNull()` and chain the field access with `?.`. An empty list and a null field then both fall through to the existing `?: 0.0` default. I could wrap each branch in an `isEmpty()` check or compute the last element once per branch. That adds structure without changing behaviour, and `lastOrNull` keeps each line reading like it does now. In the savings case, each operand defaults to 0.0 on its own, so the sum is 0.0 for an empty list and stays partial if only one field is null. The loops that build entries use `!!` on the fields. I am leaving those alone because they are a separate concern, and iterating an empty list is harmless.

A test should bind each tab with an empty `dataList` and check that the text shows zero without throwing. It should also bind a non-empty list and check that the last element's value, or the savings sum, is still what gets displayed.